The play-count bump in the normal item holder's bind code is hard to read. It copies the play amount into a throwaway local and increments it with a compound assignment inside a setter call. I want this written plainly so reviewers stop stumbling on it, with the stored value and the displayed count unchanged.

Right now the code reads videoInfoBean.getPlayAmount() into a local double, playCount. It then passes playCount += 1 straight into setPlayAmount. That expression adds one to the local and yields the new value, so the bean ends up storing the old amount plus one. The local is never read again. The compound assignment inside an argument looks as if it might pass the old value or change something beyond the local, and that is why it trips readers.

I'll fold it into one call that sets the play amount to getPlayAmount() + 1 and drop the local. The value stored is the same, so the lines after it that read getPlayAmount() and truncate it to a long for setPlayNumber see exactly what they saw before. Nothing else depends on playCount. A test should pin that one bind turns a stored 99.0 into 100.0 and that the audience bean's play number is 100.